When a search result is tapped, the browser screen opens, but the search tests only check which screen appears. They never check which file it loads. A result that opens the wrong document would slip through. Tapping a result should open that item's own download address.

Today the search tests tap the first result and assert only that a DetailActivity starts and that the detail fragment is a BrowserFragment. Nothing checks which item the browser loads. If the click handler used the wrong position or a stale item, the tests would still pass. This matters most in the case-insensitive search, where " LEADER " matches two titles across what are probably different sources. I'll assert on the "cUrl" argument of CMGlobal's mDetailFragment through a shared url() helper in the test base. That way the push tests can make the same check.

For the first search I expect the address to contain "/download/file?id=s2&". In the trimmed-query test I'll tap the second row, "Giving Feedback (reading)", and expect id=w1. Tapping a non-first row is what catches an off-by-one. The trailing "&" stops id=s2 from also matching something like id=s20. The failure message is the full url, which makes mismatches easy to read.